The login tests cover password retrieval only on the simple path: one account per phone number, one SMS code sent. Two real flows on the retrieve screen go untested. When several accounts share a phone, the screen must ask which user name to reset, and must refuse an empty one. When a code is requested a second time after the countdown ends, the screen must show an image code and send a new SMS only once that image code is typed in. Add test coverage for both flows so that regressions in them get caught.

Today retrievePasswordBySmsCode opens LoginActivity and clicks R.id.login_password_no to reach LoginRetrieveActivity. It types a bad phone and checks the "无效的手机号!" toast, then types the student's phone and asks for a code. It waits until the password area ll_login_mima is visible and reads the code from server.store.smsCodes. It then checks the mismatched-password toast, submits and waits for the activity to finish. The student's phone belongs to one account only, so the user-name branch of the screen never runs, and nothing ever asks for a second code.

To reach the user-name branch I need two accounts on one phone. The stub store is mutable, so I copy the student's phone onto the "both" user for the length of the test and restore it in the existing finally, next to the password reset. With that in place, submitting should make lllogin_retrieve_username visible instead of finishing. I submit once empty and expect "用户名不能为空哦~". Then I type "student", submit, and keep the existing checks that the activity finishes and the password becomes "654321". The wait after requesting the code also changes. Waiting for ll_login_mima to become visible says little about the request itself. Waiting until smsCodes has an entry for the phone ties the test to what the server actually received, and the next line reads that entry anyway.

The image-code flow gets its own test, secondSmsCodeNeedsImageCode, using the teacher's phone so it stays clear of the student data the other test changes. It requests a code, waits for it in smsCodes and keeps it. Then it moves the main looper forward with shadowOf(Looper.getMainLooper()).idleFor so the countdown runs out. I use 61 seconds so the countdown is surely over. I believe it is a minute, but I still need to check. A second click should then load the image code, which I detect by the phone showing up in server.store.imageCodes. After that ll_login_retrievetuwen should be visible. I type the stored image code into login_retrieve_tuwencode, click again, and wait until the stored SMS code for the phone differs from the first one, which shows a new code was sent.

Both tests need the same way onto the screen, so I pull it into a small helper, retrieveScreen. It also guards against a trap. ConstantUtils.LoginRetrieveType is static and seems to track countdown state. Because the tests share one JVM, a countdown left running by an earlier test could leave the button blocked or change how the screen behaves. The helper sets it back to 0 before launching. I want to confirm that 0 is its idle value. Resetting it in one place keeps the tests independent of the order they run in.

Edge cases. The final wait compares against the current entry, so it depends on the stub replacing the smsCodes entry when a new code is sent rather than keeping the old one. I should check that. imageCodes must start without an entry for the teacher's phone, or the wait passes before the image actually loads. The toast check for the empty user name assumes the screen validates locally before calling the server.

Pinned down in the end: shared-phone accounts force the user-name field, an empty name gets refused with that exact toast, the reset lands on the named account, and after the countdown a fresh SMS code comes only after the image code is entered. Only this test file changes.